Saving an equation with a radical, or with a bracket that has top and bottom indexes, records those attributes under the wrong codes. The saved file then does not mean the same thing when it is read back or opened by other readers. The written codes should match the format.

Right now the writer gives RADICAL_TYPE the code 31, TOP_INDEX 59 and BOTTOM_INDEX 60, as if each were its own attribute. In the format, a border template's radical type is the same attribute as DIRECTION (175), the sides it draws. A bracket's top and bottom indexes are the same attributes as OPEN_BRACKET (29) and CLOSE_BRACKET (5), the bracket's two sides. I am pointing each constant at the shared code rather than adding special remapping at write time. That keeps one place of truth, and a comment on each explains why two names share a code.

The catch is that these constants now collide. Any switch over attribute codes, or any map keyed by them, in this class or the reader needs a look. Duplicate case labels will not compile, and a map may silently merge entries. The reader's handling of 31, 59 and 60 probably needs the same rethinking. A test should write a radical and an indexed bracket and check that codes 175, 29 and 5 are emitted with the right values. It should also check that reading the result back round-trips.